When the system recreates the note tab fragments, for example after a rotation or after the process is restored, they lose their category. cat_id falls back to 0 and cat_name to null, so the wrong list loads or nothing loads. A network reply that arrives after the fragment has left its activity can also crash the app. Recreated tabs should keep their category, and late replies should be harmless.

Today NoteContentFragment gets cat_id, tabPosition and cat_name only through its three-argument constructor. The framework restores fragments through the no-argument constructor, so a recreated instance keeps cat_id 0 and cat_name null. The existing comment says exactly this. To survive recreation, the values have to go into the arguments Bundle, because the framework saves and restores it. So the constructor calls setArguments with all three values, and onCreateView reads them back when getArguments() is non-null. I am not switching to a newInstance factory. Callers already use the constructor, and filling the Bundle inside it leaves them unchanged. HomeContentFragment and ArticleChanelFragment get the same treatment.

The second problem is in httpResult. It calls getActivity().runOnUiThread whenever dataModel is non-null. If the user leaves before the request finishes, getActivity() returns null and the call throws a NullPointerException. I am adding a getActivity() != null check next to the null-data check, so a late result is dropped and the list and mPage stay unchanged, just as they do for a null result. The same guard goes into the other fragments that post network results to the UI thread.

Tests should cover two cases. A fragment recreated with the no-argument constructor, carrying the saved arguments, has to show the original cat_id, tabPosition and cat_name after onCreateView. A callback that fires after the fragment is detached must neither throw nor change mPage.